In the deals list, changing the sort order empties the category bar, so the category filter chips stop working until a new search is run. The map option also depends only on the most recently loaded page, so it can vanish even though earlier pages hold deals with a location. Re-sorting should keep the categories from the current search. The map option should reflect every deal in the list.

When a different order is picked, the order dialog's click handler resets currentPage to 1, replaces currentDeals and totalDeals with fresh empty lists, clears the adapter and reloads. totalDeals is the search result the category bar is built from, so wiping it leaves nothing to build categories from after re-sorting. I keep totalDeals and reset only the page list and the adapter. The search itself has not changed, only its order, so its categories still apply. The localizable check has a related flaw. It loops over currentDeals, which holds only the latest page. The map, though, plots everything in dAdapter, so I loop over dAdapter.getDeals() instead. The existing getCount() > 0 guard still covers the empty case.

Where the adapter is cleared before a reload, I also call notifyDataSetChanged(). Otherwise the list view probably keeps drawing stale rows until the next update. The UI test should open "Ordenar", pick "Precio", then tap "Salud y belleza" and check that only the spa deal remains. That shows the chips still filter correctly after a re-sort.